In the chat room's location bubble, tapping the location text crashes when the message has no location data. Long-pressing it opens the message menu, but the press is left unconsumed, so other handlers may also react. Tapping should do nothing when no location is available, and the long press should be handled only once.

The click listener on holder.locationText builds an Intent for MapWatchActivity and reads location.getLatitude() without checking location. When a location message arrives without its coordinates, or before they are set, that call throws a NullPointerException on tap. The simplest fix is an early return when location is null, so the tap does nothing. I could disable the view's clickability instead, but the listener is attached once and location may be set later, so checking at click time is more reliable. Whether location can really change after binding still needs a look.

The long-click listener shows menuDialog and then returns false. That leaves the event unconsumed, so a normal click or parent handling can probably still fire after the menu opens. Returning true consumes it. A test should check that tapping with a null location starts no activity and that a long press opens only the menu.